The level selector adapter tints each level's colour swatch through our own ColorHelper.withAlpha helper. We want to stop depending on that in-house colour utility and use the standard AndroidX colour support instead. Swatches must keep the same look: half-transparent for locked levels when the user is not an adult, fully opaque otherwise.

In getView, when the user is not an adult and the position is not enabled, the label goes italic, its colour comes from a theme attribute, and the swatch FrameLayout gets the theme colour for themeIds[position] with alpha 0x7F. Otherwise the label is set back to normal style and the swatch gets the same colour with alpha 0xFF. Both branches go through ColorHelper.withAlpha. AndroidX's ColorUtils.setAlphaComponent does the same job: it swaps the alpha byte of a packed ARGB int for the given value in 0–255. So I can drop the colors.ColorHelper import and call setAlphaComponent with the same arguments, and the 0x7F and 0xFF values stay as they are.

One thing needs checking. setAlphaComponent throws if the alpha is outside 0–255. Both values here are inside that range, so that is fine. I also still need to confirm that withAlpha replaces the alpha byte rather than scaling the existing alpha, since only replacement matches setAlphaComponent. Other callers of ColorHelper probably need the same migration, and the build has to include androidx.core. A test should confirm that both swatch states keep the exact RGB with alpha 0x7F or 0xFF.